The red count badge on the search history details screen misbehaves. An empty or null count from the server breaks the update instead of being ignored, and a count of zero still leaves the badge on screen. The badge should disappear at zero, and bad counts should leave it alone.

Right now the handler reads `num` with `optString("num", "0")` and calls `Double.parseDouble` on it before the `TextUtils.isEmpty` check. That check can never protect the parse. An empty string throws. A JSON null probably comes back as the text "null" and throws too, so the badge update is likely lost. The code also never touches `tv_red_number`'s visibility. It only sets text, so once the badge is shown, a later count of 0 can't hide it.

I'll move the parse inside the guard and add `!data.isNull("num")` to that guard. Then an empty or null count leaves the badge exactly as it is, rather than being treated as zero and hiding it. Once the number is parsed, I'll set visibility from it: VISIBLE above 0, GONE otherwise. The "99+" cap and the truncation to two characters for text longer than four stay as they are. Tests should cover:
- 0 hides the badge
- 5 shows it
- 150 shows "99+"
- "12.50" shows "12"
- empty or null `num` changes nothing and does not throw